The mileage logger has several rough edges. Tracking a journey looks up each new location's address on the main thread, so the app can stall while it waits on the network. The route map comes back blank after the phone is rotated. A date picker left open during a rotation no longer sets the date on the screen. In the journey reports, a recycled row for a checked-out journey can still open the journey it showed before. A closed Current Journey screen keeps receiving GPS updates. Each of these should behave correctly and be covered by a test.

In BackgroundLocationService, each location update adds to the running miles and saves the active journey. It then calls Geocoder.getFromLocation inline, passes the result to ActiveJourney.updateGPS, and posts the ongoing notification. Location updates arrive on the main thread, so the address lookup blocks the UI for as long as the network takes. I want the lookup to run in doInBackground of an AsyncTask. The updateGPS call and the notification belong in onPostExecute, because they touch listeners that update views. A plain Thread plus a Handler would also work. I choose AsyncTask because its results come back on the main thread, and a test can flush its SERIAL_EXECUTOR deterministically.

Moving the work off the main thread creates a new edge case. The journey can end while a lookup is still in flight. When that task finishes, it would put the notification back up after the journey has taken it down. So onPostExecute first checks ActiveJourney.INSTANCE.isActive() and does nothing if the journey is no longer active. The IOException handling stays as it is: the error is logged and mAddress keeps its last value.

The other faults are lifecycle faults. MapActivity finds its MapView but never forwards any lifecycle calls to it. Because mMapView.onCreate is never called, the view never gets a working map, and a recreated activity shows no route. The activity has to forward onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onLowMemory. CurrentJourneyActivity never clears its listener on ActiveJourney, a singleton that outlives the screen. A destroyed activity therefore keeps having its views written to. Clearing the listener with setOnGPSMilesUpdatedListsner(null) in onDestroy fixes that, and I will also close the datasource that is left open in the checkout path. In JourneysListViewAdapter, the case 1 branch (checked out) only sets a background. A convertView reused from an open journey therefore keeps its row and "view on map" click listeners, so both have to be set to null there. GetLocation also never resets mAttempt, so later requests inherit spent attempts. The date picker that is lost across a rotation lives in LogMileageActivity. Its callback probably still points at the old instance, and that code still needs a look.

In the tests, the feed helper simulates a location and then idles. Now it also has to wait for the background lookups. After idling, it runs an empty task on AsyncTask.SERIAL_EXECUTOR and joins it, which means every earlier task has finished. A second idle then runs the onPostExecute callbacks.

The new tests pin down each of these fixes. For the geocoder, a shadow extends ShadowAddressGeocoder and records which thread called getFromLocation. The test drives a started BackgroundLocationService whose first-update listener marks the journey active. It then checks the notification title and asserts that the recorded thread is not the main looper's thread. The map test seeds two LatLngs, recreates MapActivity, and expects a polyline with two points. The date picker test opens the picker, recreates the activity, picks yesterday, and expects date(1) on the datePicker view.

The adapter test builds a checked-out row by recycling an open row. It clicks both the row and viewOnMapTextView and expects no activity to be started. The Current Journey test destroys the activity, calls updateGPS("York"), and expects journeyToTextView to stay empty. The teardown already resets the listener and ActiveJourney state, which keeps these tests independent of one another.